Several shared classes, among them PhotoBrowserActivity, PictureDao, LogUtil, MJUrlImageView and TBSUtil, now live in the com.taobao.quatavio packages. This grid-view adapter still imports them from their old com.taobao.shoppingstreets locations, so it no longer compiles. It must resolve them from their current homes.

This adapter, a BaseAdapter backing a GridView, imports PhotoBrowserActivity and PictureDao from com.taobao.shoppingstreets.photo, and LogUtil, MJUrlImageView and TBSUtil from com.taobao.shoppingstreets.utils. Those classes now sit under com.taobao.quatavio, and sibling files such as the rights and panic-buying fragments are getting the same import rewrite. Left alone, the old imports probably break the build. I only change the import lines and keep each class name as it is. The class bodies stay untouched, since they refer to simple names.

Not everything moves. R stays com.taobao.shoppingstreets.R and UIUtils stays in com.taobao.shoppingstreets.utils, so I rewrite only the classes that actually relocated. A blanket package rename would break those two. I still need to confirm that each quatavio class keeps the same public API and that no wildcard imports elsewhere pick up stale names. The check here is a clean compile, plus opening the photo browser from the grid to confirm the relocated activity still launches.